The Advanced Search screen draws its title, divider lines and "Powered by Radio Browser API" credit using a hard-coded panel width of 256. If the panel's width is ever changed, the title and credit stop being centred and the separator lines no longer reach the right inset. The drawing should follow the screen's actual panel width, so that the layout stays consistent and centred without hunting down every literal. This matches the wider cleanup of scattered magic numbers across the mod.

In the text-drawing part of render, the title is centred at x + 128, the three horizontal rules run from x + 15 to x + 256 - 15, and the credit line is centred by subtracting half its measured width from x + 128. The comment even says that x + 128 is the panel's centre. All of this assumes a 256-pixel panel, while the class already keeps an imageWidth field. Elsewhere in the mod, literals such as 1024.0 and the favourite count of 5 are being replaced with shared constants. These literals here are the same kind of problem, because a width change would silently break the layout.

I'll use this.imageWidth / 2 wherever 128 means "centre", and this.imageWidth - 15 for the right end of each rule. I'll update the comment to match. I'm keeping the left inset of 15, the vertical offsets (23, 205, 238, 242) and the label positions at x + 30 as they are. Those aren't derived from the width, and generalising them would be a separate layout decision. If imageWidth is odd, integer division shifts the centre by at most a pixel, which is acceptable. It's probably worth checking that imageWidth is currently 256, so that nothing moves on screen today. I also want to check whether x itself is computed from imageWidth elsewhere in the class, and whether any widgets in init still use a literal 128 or 256 that should be changed the same way.

A quick test is to render at the current width and confirm the output is pixel-identical. Then temporarily change imageWidth and check that the title and credit stay centred and the rules stop 15 pixels from the right edge.